Some shared helper names are vague. "loadImage" does not say it is the non-GIF counterpart of the GIF loader, and the convenience adapter's "pause"/"resume" do not say that only its animation stops. The home screen must use the clearer names while behaving exactly as before.

Right now HomeAdapter starts or stops staticDiffuseView and forwards the same signal to convenienceAdapter through resume() and pause(). The activity banner in the third holder type loads its picture with GlideUtil.loadImage into mJoinAction and hides the view when there is no picture. The names elsewhere are being made explicit. The convenience adapter's methods only control its animation, so they become resumeAnimation and pauseAnimation. The static loader becomes loadPlain, which sets it against loadGif in the way HomeFragment already uses them. This file has to follow, or it stops compiling.

I could keep the old names as thin aliases, but then the ambiguity stays. I'll update every caller instead, including HomeFragment, ActionFragment, PhotosShowActivity and CarTypeAdapter. Other call sites still need a grep. The null checks on convenienceAdapter, the visibility logic and the missing GIF check for mJoinAction stay as they are. A test should confirm that pausing and resuming the home list still stops and restarts the convenience animation, and that the banner loads or hides as before.